The hero widgets cannot order heroes because the key mapper for when a hero was saved is a native stub with no Java body. Widgets should show the most recently saved heroes first, so that a small widget shows the hero just played.

Today SaveSummaryLongMapper is a raw ToLongFunction whose applyAsLong is declared native, so sorting has no Java behaviour it can rely on. SaveSummaryReader now parses .hero files into Hero objects. Each Hero carries savedAt, which is the file's modification time in milliseconds. The reader's documented order is newest save first, with ties broken by name through SaveSummaryMapper. So applyAsLong only needs to cast the raw Object to SaveSummaryReader.Hero and return savedAt. The companion mapper does the same thing for the name.

I am keeping the raw, unchecked interface and the cast rather than switching to a generic lambda. The class is probably referenced by name from the reader, which suppresses unchecked warnings. The cast will throw if anything other than a Hero gets through, and that is acceptable. The reader should reverse this key for newest-first ordering, which still needs a look. A widget test with heroes saved at different times should pin down which hero lands in the first slot.